Visibility calls across the app pass bare integers (0, 4, 8) instead of named view-visibility states. This is hard to read and leans on comments to explain the numbers. They should say visible, invisible or gone by name, with behaviour left exactly as it is today.

In InspectorWidgetController, the forecast row line4 is shown or hidden depending on the widget height. The threshold is above 160 dp in 145 mode and above 125 dp otherwise. The result goes to RemoteViews.setViewVisibility as 0 or 8. Those numbers are probably View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It does make it clear that a hidden line4 collapses instead of keeping its space. GONE and INVISIBLE are easy to mix up as raw numbers: the small inspector widget uses 4, not 8, for its icon, and that difference should stay.

I need to import android.view.View here, because this file never needed it before. The same swap goes into the other places that pass literals: the menu adapter, the small inspector widget, the properties fragment and the TV fragment. Other uses still need a look. The comments that only explain what 8 and 0 mean can go or be trimmed. A test could check that line4 is GONE at 125 dp and VISIBLE just above it in normal mode, and that 160 dp is the cut-off in 145 mode.